The feed screen's floating action button is meant to take a reader who has scrolled down back to the top of the list. Nothing in the feed tests checks this behaviour, so a change to the list or the button could break it without anyone noticing. A regression test is wanted that fails if tapping the button no longer returns the feed to its first post.

The feed screen tests already seed posts through the API, open the feed with openFeed, find rows with row, and poll with waitFor. The reload button is the floating_action_button on the home screen, and no test covers it. I write a test that posts 15 items from another user and waits until "Post 15" has a row, so the list is populated. Then it scrolls far down and back up by a small amount. My guess is the button only appears on an upward scroll, and the small scroll back up is there to make it show. I check that findFirstVisibleItemPosition on the LinearLayoutManager is past 0, so the test cannot pass just because the list never moved.

After that I wait for fab.isShown, click the button, and wait for the first visible position to return to 0. The scroll back could be smooth or could be a reload, so polling is better than a single check. The test needs assertTrue imported. No production code changes.